Components declared in the manifest, such as broadcast receivers, can be created before Application.onCreate runs. At that point the shared appContext is still unset, and reading it crashes. The context should be available from the moment any component exists. Firebase authentication should also be set up at app start.

Today App assigns appContext in onCreate, after super.onCreate and just before the database is created. Android can build manifest receivers, and probably other components, before onCreate is called. Anything that reads appContext in that window hits an uninitialised lateinit. attachBaseContext is the earliest hook where the Application is a usable Context, so I assign appContext there, right after super.attachBaseContext. Doing it lazily inside each receiver would scatter the fix. The database creation stays in onCreate. While in onCreate I also add the FirebaseAuth.init(this) call after the database is created. I still need to confirm that this call exists with that signature.

The library tests currently set appContext in a @Before using RuntimeEnvironment. That runs too late to match real startup. A small KutilsTestApp should do the same attachBaseContext assignment, and the Robolectric tests should point @Config at it. A test should check that appContext is already set when a manifest receiver is created, before any test setup runs.